When the cached slide data is an empty array, the slider screen falls back to the built-in slides, but then keeps processing the empty cached list as well, which can undo or interfere with the fallback. Empty caches should simply show the built-in slides. The activity should also drop its skip-button reference when destroyed.

Today the cached slides are parsed from the preference into a SliderDataObject array. If the array is empty, offlineSlider() runs. Otherwise each object is copied into sliderArrayList. In both cases execution then continues past the if/else. Whatever comes next probably builds the pager from sliderArrayList, which is still empty in the fallback case. That can overwrite or duplicate the setup offlineSlider() just did. The narrowest fix is to return straight after offlineSlider(), so the fallback owns the screen completely. Moving the rest of the method into the else branch would also work, but it means reshaping more code for the same effect.

Separately, the activity holds the skip view in a field past its lifetime. In onDestroy I clear that field before calling super, but only when it still refers to the view with id skip. If the field has been pointed at something else, I leave it alone. A test should load an empty cached array and check that only the built-in slides appear. A non-empty cache should still show exactly the cached slides.